The group/name overload of `testReleaseAnnotationProcessor` requires a configuration action, even though every coordinate after group and name is optional. A caller who only wants to add `"org.example", "proc", "1.0"` must still write an empty `{ }`. The action should be optional too, so plain coordinate calls work.

The overload today declares `dependencyConfiguration: Action<ExternalModuleDependency>` with no default. Version, configuration, classifier and ext all default to null. So the only thing that stops a call with just coordinates is that final parameter. The doc comment even says the action is a required last parameter. My plan is to make it nullable with a null default and pass it straight on to `addExternalModuleDependencyTo`. That helper probably already accepts a nullable action, but I need to check that it skips a null one instead of failing. I prefer this to a separate action-less overload because it keeps one signature, and the trailing-lambda syntax still works because the action stays last.

The same problem exists in the sibling accessors, such as `testReleaseApi`, `androidTestApi` and `testFixturesWearApp`. They should all change together so they stay consistent. The doc comment here still calls the action required, so it should be reworded. A test should show two things: a call with only group, name and version compiles and registers the dependency, and a lambda, when given, is still applied.